When the area picker opens a second time, the province wheel goes back to the first province. The city and district values, however, still come from the province picked last time, so confirming without scrolling reports a mismatched province/city/district. On reopening, the city and district values should follow the first province.

When the province list is non-empty, the show path resets wheel1 to item 0 and sets seven visible items. It then fills cityName, cityId and so on from cityList.get(0), and the comment there says it relies on cityList being filled by getInstance. cityList is probably refreshed by the wheel listener whenever the province wheel scrolls. So after a scroll in an earlier session, cityList and regionList still hold the previously scrolled-to province's data, and the confirmed triple mixes provinces. setCurrentItem(0) probably doesn't fire the listener, so nothing rebuilds those lists.

Rather than copy the rebuild logic here, I'll invoke wheelListener's onChanged for wheel1 at index 0. That reuses the same path a scroll takes and refills cityList and regionList with the first province's cities and regions. I'll also update the comment: when there is no province, the lists are empty. SelectTwoWheelPopW has the same flaw for its first-level wheel and needs the same reset. A test should scroll the province wheel, confirm, reopen, confirm without scrolling, and expect the first province with its first city and region.